Every backend-talking test (RideOffersV1Test and several others, one of them in Kotlin) carries the same six-line hack in its @BeforeClass. The hack makes Retrofit answer on the main looper while OkHttp stays on its JVM platform. That copy-paste is fragile, so the trick should live in one place that every test shares.

Right now each of RideOffersV1Test, AuthV2SignInTest, StartShiftV1Test, UserPasswordSignInTest, LaunchActivityTest, HeartbeatServiceTest and the Kotlin NetworkLayerTest repeats the same sequence. Each one saves java.vm.name and force-loads okhttp3.internal.platform.Platform so it initialises under the real JVM name. It then sets the property to "Dalvik", force-loads retrofit2.Platform so Retrofit picks its Android platform and main-thread callbacks, and restores the property. The trick depends on the order of static initialisation. Any drift between the copies could leave a test with the wrong platform, and only in whichever class happens to run first.

I'll put this in a small static helper in the backend package next to BackendServer and call it before the server starts. Using the helper's own class loader should be equivalent, since these tests probably share one test class loader; that still needs a look for Robolectric's sandbox. The call may repeat across classes: Class.forName on a class that is already initialised does nothing more, so it is harmless. The existing tests already cover the behaviour as long as they still pass.